The system info panel registers its buttons with raw magic numbers: Integer.MIN_VALUE for left-side user buttons, 8 for OK, and 1 for the button action event. This makes the panel hard to read and easy to break. It should use the shared, readable button and event identifiers instead.

SysInfoPanel passes Integer.MIN_VALUE to addStandardWidget for the Partitions and Patches buttons and 8 for OK. Its button handler switches on event id 1 and then on button id Integer.MIN_VALUE, where it checks whether the source is m_bPatches. These numbers only mean something if you already know the button bar's conventions. The class implements Defs, so the named identifiers should probably be in scope: BUTTON_USER for the left-aligned user buttons, BUTTON_OK for OK, and CWButtonEvent.ACTION_BUTTON for the event case. I'll check that these constants hold exactly the same values, so that layout and dispatch stay unchanged.

Behaviour should stay the same: button placement, the default OK button, and the split between Patches and Partitions by button identity rather than by id. AboutPanel, PatchesPanel, PartitionsPanel, CopyrightPanel, CWProgressPanel and CWMessageBox have raw button literals too and need the same swap. A test should check that clicking Patches opens PatchesDlg, that Partitions takes the other branch, and that OK still ends up on the right.